The start screen code calls Volley, the AdMob request builder and the crop-image builder through short, unclear names (`k`, `p.b_2`, `p.a_2`, `u`, `.c()`, `.e(this)`) instead of the libraries' public API. This code should use the real public names so it reads clearly and keeps working against the libraries as published.

Separately, the Appnext interstitial never reports loaded, closed, error or clicked events. Its callbacks are attached before the listener fields are assigned, and the ad starts loading at that point. Those callbacks should actually fire so the screen can react to the ad.

`requestRemoteConfig` builds a request of type `k` with method 1, the URL and a null body. It passes a `p.b_2<JSONObject>` whose `a(JSONObject)` writes the response string into `prefs`, and a `p.a_2` whose `a(u)` only logs. By shape, these are Volley's `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. So I'll import `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest` and rename the types and the overridden methods. The behaviour inside stays the same: method 1, the null body, the log tags and the `editor.commit()`. On error, only a log line is written, so any stored response is kept, which is what the method's comment says.

Two more calls in this file get the same kind of rename. `new AdRequest.Builder().c()` becomes `.build()`, matching what the splash and share screens are also moving to. `builder.e(this)` on the crop builder becomes `builder.start(this)`. I'm leaving `.c(4, 5)` on `CropImage.activity(...)` and the `.a()` that ends the native ad loader chain alone for now. Their intent is probably the aspect ratio and `build()`, but I'd rather confirm them against the library than guess. They still need a look.

The real bug is in the interstitial setup. After `new Interstitial(this, PhotoState.appnextPlacementId)`, the code calls `setOnAdClickedCallback`, `setOnAdClosedCallback`, `setOnAdErrorCallback` and `setOnAdLoadedCallback` with `interstitialClickedListener` and the other listener fields, then calls `loadAd()`. Only after that does it assign `interstitialLoadedListener = new OnAdLoaded() {...}` and the others. On the first run those fields are probably still null when they're handed over. The ad object therefore holds null callbacks, and the anonymous listeners created next are never attached. Even on a later run, it would be holding the previous instances. The fix is to move the four setter calls and `loadAd()` below the listener assignments, keeping the "set callbacks before loading" order. I could inline the anonymous classes into the setter calls instead. But the fields are probably read elsewhere, for example an `isAdLoaded` check before showing, so I'll keep them and just reorder.

There are edge cases to watch. `loadAd()` must still come last, because a fast load, or an error with no network, could report before a callback is attached if the order slipped. The `adClicked` toast and the other listener bodies stay unchanged. The splash and share screens are being moved to the same public names, such as `InterstitialAd.load` and `mf.build()`. Other screens that still use the short names probably need the same treatment so the whole project builds against the published libraries.

A test should check that after this setup method runs, the interstitial holds non-null callbacks that are the same instances as the listener fields. It should also check that a simulated load or error event reaches them. For the config request, it should check that a successful JSON response is written to `prefs`, and that an error leaves the earlier stored value untouched.